When more goods are loaded into the shop goods list, they should always appear at the end, after the goods already shown. The row indices reported to the list must match where the goods actually land, keeping the header row in mind.

Today `addData(int startPosition, ...)` splices the new goods into `mDatas` at whatever `startPosition` it receives. It then reports them at `startPosition + 1` to allow for the header. The one-argument overload passes `mDatas.size()`, so it works, but any caller passing another value splices goods into the middle. Appending should not depend on the caller computing the right index. So I will always `addAll` at the end and derive the notified start from the list itself: `mDatas.size() - datas.size() + 1`, keeping the header offset. `startPosition` then no longer affects anything, and the overload can pass any value; I use 1.

Null or empty input still changes and notifies nothing. The other list adapters in the project get the same treatment, without the +1 since they have no header. A test should add k goods to a list holding n and check that the insert notice is for k rows starting at n+1, whatever `startPosition` is passed.